The row-content class that draws an icon, title and subtitle row does not build. Its type references are cut short: `functions.Function2`, `vector.ImageVector` and `runtime.Composer` are not package names that resolve. Its changed-flags helper is called on an owner the project's Compose runtime probably does not use for it. We want this class to compile against the real Kotlin and Compose types, so it can draw real screens. The first use is the "Data eSIMs" row on the account screen, which must keep its title, subtitle, phone icon and tap action.

Right now `IconRowContent` implements a two-argument function and stores a title, subtitle, icon, click callback and changed mask. It has two constructors, and argument order decides the variant. Icon-first sets variant 0, and `invoke` hands off to `Helpers.IconTextRow`. Title-first sets variant 1, and `invoke` hands off to `MapLayerUtils.LayerIconRow`. The dispatch logic is sound. The problem is the names. `functions.Function2`, `functions.Function0`, `vector.ImageVector`, `runtime.Composer` and `runtime.ComposerKt` are partial package paths, so javac cannot resolve them and the class never builds.

The fix is to write the full names everywhere they occur. That means `kotlin.jvm.functions.Function2` and `Function0`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.runtime.Composer`, in the `implements` clause, the fields, both constructors and the casts in `invoke`. I could add import statements, but the rest of the file already uses qualified names inline, so I keep that style. The helper `updateChangedFlags` needs its owner changed as well. In the Compose runtime this project is built against, it is probably exposed on `androidx.compose.runtime.RecomposeScopeImplKt`, not `ComposerKt`, so I call it there. That still needs a check against the dependency version.

The behaviour must stay exactly as it is. The `this.changed | 1` stays, so the restarted row always recomposes instead of being skipped. `invoke` still casts its first argument to `Composer` and calls `getClass()` on the `Integer` second argument, and it still returns `kotlin.Unit.INSTANCE`. Both constructors keep their argument order, because that order is what selects the variant. Changing it would silently swap `IconTextRow` for `LayerIconRow`.

Elsewhere, the account screen's `SettingRow` for "Data eSIMs" becomes a call to the icon-first constructor with `Icons.Default.Phone`, the same title and subtitle, `onOpenEsims` and a changed mask of 0, invoked with `currentComposer`. The old row tinted its icon with `theme.textSec`, so it is worth checking whether `IconTextRow` does the same. A test should confirm the row shows "Data eSIMs" and "Plans your organisation issued you", and that tapping it calls `onOpenEsims`. A build check should confirm the class compiles against the project's Compose version.